The camera screen's binding class holds one non-null reference per view, but nothing builds it from the photo layout. Every screen using it has to inflate `fragment_photo` itself, look up each view and call the constructor by hand. That is verbose and easy to get wrong. I want the usual view-binding entry points, `inflate` (with or without a parent) and `bind` on an existing view, so the binding is created in one call. If a required view is missing, it should fail at once with a message naming the missing resource ID. Today the failure surfaces later as a null reference.

Right now `CameraScreenBinding` implements `ViewBinding` with a constructor that takes the root plus thirteen views, and `getRoot()`. There is no way to get one from a layout. So whoever builds it must know the layout name, every ID, and the exact argument order of the constructor. The argument order is the fragile part. Several field names do not match their IDs: `dividerView` is the `focusPoint` view, `overlayView` is `toolbar`, `titleText` is `tv_camera_scale_factor`, and `infoText` is `tv_count_down`. A caller that guesses from field names will wire views wrongly.

The fix is the standard trio of static factories. The one-argument `inflate` delegates to the three-argument form with a null parent and no attach. The three-argument form inflates `R.layout.fragment_photo` with attach forced to false. When asked to attach, it then adds the root to the parent itself, so the parent's layout params still apply. Both paths end in `bind`, which is the single place the lookups live.

Inside `bind` I resolve each ID through `ViewBindings.findChildViewById` in constructor order: `camera_bottom`, `camera_preview`, `camera_top`, `fl_camera_permission`, `fl_scale_factor`, `focusPoint`, `grid_line`, `iv_preview_img`, `operation_group`, `toolbar`, `tv_camera_scale_factor`, `tv_count_down`, `wm_template`. I use a labelled block with `break missingId`. The current ID is kept in one `int`, and there is a single throw at the end, instead of a separate throw after each lookup. If every lookup succeeds, the root is cast to `ConstraintLayout` and the constructor is called. Otherwise the ID's resource name is resolved and a `NullPointerException` with "Missing required view with ID: " plus that name is thrown. Keeping the same shape as the sibling bindings matters more to me than any local stylistic preference.

The sibling classes need the same treatment in the same pass, each with its own layout and IDs: `PuzzleCameraBinding` on `puzzle_camera`, `CameraViewBinding` on `fragment_video_record`, and `NorsaVexBinding` on `fragment_picture_result`. Each needs the same new imports: `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the `R` class from `com.xaldxs.timegps.camera`. I still need to confirm that every referenced ID exists in the matching layout with the declared view type. I also need to check that each layout's root really is a `ConstraintLayout`, because the cast would otherwise fail at runtime.

Edge cases. Passing `attachToParent` true with a null parent is a caller error, since the parent is marked `@Nullable` only for the non-attaching path. A view of the wrong type behind a correct ID will surface as a cast failure rather than the missing-ID message. The lookup order decides which missing ID gets reported when several are absent. That is acceptable but worth knowing.

A test should check several things:
- Inflating `fragment_photo` with the one-argument form gives a binding whose root has no parent, and each getter returns the view with the expected ID.
- The attaching form leaves the root as a child of the given parent exactly once.
- Binding a layout that lacks one of the IDs throws a `NullPointerException` whose message contains that resource's name.

Pinning the mismatched pairs, `focusPoint` to `dividerView` and `toolbar` to `overlayView`, guards against someone later reordering the constructor arguments.